The orientation handling in LiveCacheHybridActivity compares configuration and requested orientations against bare integers such as 0, 1, 2, 6 and 7. This happens in onConfigurationChanged and in the method that follows the orientation of the activity underneath. Readers have to recall which number means landscape or portrait, and explanatory comments are needed just to decode them. The wanted outcome is code that reads in terms of the platform's named orientation values, with the same behavior. That makes the logic easier to review and harder to break when someone edits it later.

Right now onConfigurationChanged returns early when the new orientation matches the requested one. That means configuration orientation 2 with requestedOrientation 0, or orientation 1 with requestedOrientation 1. Otherwise, if the requested value is 0 or 1, it posts a DelayedTask through UiHandler to reapply it, and it leaves any other requested value alone. In the screen-orientation handler that looks at the activity second from the top, orientation 1 leads to setRequestedOrientation(7), orientation 2 leads to setRequestedOrientation(6), and anything else changes nothing. The comments exist mainly to translate these numbers.

The problem is readability, not behavior. The Android framework already names every one of these values. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Putting the framework constants in place of the literals is the simplest fix. Configuration is already imported, so I only need to add the ActivityInfo import. I could define local constants in the class instead, but that repeats what the platform provides and risks drifting out of step. Keeping the comments as they are would still leave the condition lines opaque. These are compile-time constants, so the compiled comparisons stay identical.

I want to keep every quirk intact rather than fix it in passing. The field requestedOrientation starts at 0, which is landscape. So a portrait configuration change before any explicit request still counts as a mismatch and goes on to reapply landscape. I'll keep the comment noting this, now phrased as "0 (SCREEN_ORIENTATION_LANDSCAPE)" so the initial value stays visible. A requested value of 1 lines up with portrait in both naming schemes, and that could be confusing. Using ActivityInfo for the requested side and Configuration for the config side makes the pairing explicit. The orientation-undefined case in the second method still falls through without a call, and values other than landscape or portrait still skip the delayed reapply.

Nothing else has to change. The constants come from the SDK, and the method signatures and the Arc log call stay untouched. I'll trim the comments so they describe intent in terms of the named values instead of spelling out numbers the code now states itself.

Since the behavior should be exactly the same, a test should pin down the existing mapping. Portrait in the activity below should produce a sensor-portrait request, and landscape should produce sensor-landscape. An undefined orientation should produce no request. In onConfigurationChanged, a matching landscape/landscape or portrait/portrait pair should post no task. A mismatch with requestedOrientation at its initial value should post the delayed reapply, and a requested value outside landscape and portrait should post nothing.